Several of our Robolectric test base classes each carry their own copy of the same view helpers. These are finding a shown view by its exact text, finding the RecyclerView row that holds a given text, getting the last dialog, clicking text inside it, and turning a picker's wheels and confirming. OffersTestBase and TeacherTestBase repeat these almost line for line, and BuyTestBase and CustomCourseTest keep their own text finders. A fix or tweak to one copy does not reach the others. I want one shared set of these helpers that every test area uses, so the copies stop drifting.

OffersTestBase defines rowWith, findText, clickInDialog, latestDialog, pick and a private wheels walker. The findText search skips views that are not VISIBLE, matches a TextView whose text equals the string, and recurses into ViewGroups. rowWith climbs from the match until its parent is a RecyclerView. pick gathers the visible WheelViews in the last dialog's decor view and sets each one through the private NumberPicker.setValueInternal by reflection, which stands in for a user's scroll. It then clicks "确定". TeacherTestBase has the same set. BuyTestBase has a private find with the same body. AppTestBase already has a private find of that shape, used by its click. So the logic sits in several places for no reason except that the base class hides it.

The plan is to move all of it up into AppTestBase. There I make find protected and document it, build rowWith on it, and add latestDialog, clickInDialog, pick and the private wheels, with the imports those need: Dialog, NumberPicker, RecyclerView, WheelView, ShadowDialog and Method. One option is a separate static utility class. I stay with the base class because click is an instance method there, and pick and clickInDialog both call it. Keeping the helpers protected on the shared parent also means subclasses call them without any change. OffersTestBase named its finder findText, and it was package-private. Any offers test that calls findText directly probably needs to switch to find, so I still need to look through that package. Once this file loses its copies, the imports for Dialog, View, ViewGroup, TextView, RecyclerView and ShadowDialog are no longer used and go too. assertNotNull stays, because other code in the class may still use it.

One edge case is CustomCourseTest. Its private find does not skip invisible views, while the shared one does. When that copy goes, its lookups start ignoring hidden views. That is probably what the tests meant all along, but I should check it. BuyTestBase's own click helper, which climbs to a view with click listeners, keeps working against the inherited find. Also, TeacherTestBase's pick names the same reflective method as the one moving up.

No new production behaviour is involved, so the check is that the existing offers, teacher, buy and profile tests compile and pass unchanged. They use rowWith, pick and clickInDialog, and passing shows the shared versions behave like the copies they replace.